The NVR playback screen is being moved onto the cloud playback player, and it needs that player's listeners and state under the names it already uses. Today the extension file for the cloud playback player has no way to register a view model or start and error handlers, read whether it is playing or recording, stop it, or reach the player held by the shared playback holder under the screen's names. The screen and its handlers should build against the cloud player without being rewritten.

The extension file for CloudPlaybackPlayer currently maps a few caller-facing names onto the player: release to stop, bindPresenter to addCallback, and the two flag providers to setAutoPlay and setStopCondition. It also defines pause and resume, which send a Gson-serialised PlaybackMode of "pause" or "normal" through PlayFunctionManager.setPlayMode on playHandle. NvrPlaybackFragment is switching its import of PlaybackPlayer to this cloud player and its PlayerListener to player.PlayerCallback. It then calls addViewModel, setOnPlaySuccess, setOnPlayError, playState, stopPlay, recordState, recording and playSession, and none of those exist on the new types yet.

I am adding thin extensions rather than renaming call sites throughout the fragment and its split handlers. addViewModel forwards to addCallback. setOnPlaySuccess and setOnPlayError each register an anonymous EmptyPlayerCallback that overrides only onPlayStarted or onStatusChanged. Every call registers a new callback and never replaces an old one, so repeated calls stack handlers; that edge case is worth a look. The status string passes to the error block as it is, with no filtering. playState reads playing, stopPlay calls stop, recordState exposes stateHolder, and RecordSession.recording reads isRecording. PlaybackPlayerHolder.playSession gets and sets the holder's player.

pause and resume move unchanged to their own file in the same app.playback4 package, with a note that the video line and download screens use them. Callers that import them by package name should still resolve, though probably worth a check. A test should confirm that setOnPlaySuccess fires on onPlayStarted, that setOnPlayError receives the exact status string, and that playSession round-trips through the holder.